When a player screen is open and active, four of the media session's command handlers (the ones built around PlayerActionConsumer codes 7 and 8) hand their action to the wrong object. The commands then do not act on that screen's playback as they should. They should reach the active player screen's playback handling, the way the player's own controls do.

Each affected handler in PlaybackSessionCallback checks hasPlayerHolder() and isPlayerActive(). If both are true, it calls withPlayerHolder(action). That passes listeners.get(0), the raw listener entry, to the consumer. The PlayerActionConsumer actions probably expect the player screen's playback callback, not the holder wrapper, so they act on the wrong target. I could make PlayerActionConsumer unwrap the holder itself, but withPlayerHolder probably has other callers that really do want the holder. Changing the consumer would risk breaking them. Instead I'll add a service method that takes the first listener as a PlayerHolder and passes its owner's getPlaybackCallback() to the action. Then I'll switch only these four call sites to it.

Edge cases: the new method casts listeners.get(0) to PlayerHolder. I still need to confirm every listener registered there is one. I also need to check whether getPlaybackCallback() can return null while the screen is attached. The else branches stay untouched. A test should show that, with an active player, each of these session commands reaches the playback callback. With no active player, the fallback path should behave as before.